Several names in WifiListFragment describe the wrong thing. The static scanEnabled flag only controls whether the update check jumps to the home page when the app is already up to date. disableAllNetworks actually re-enables the saved networks. readSetting looks up an IP for a BSSID. Give these accurate names so readers are not misled.

Today UpdateHandler reads WifiListFragment.scanEnabled when no new version exists. If it is set, it calls NewsPagerFragment.selectCenterPage() and clears the flag. Otherwise it shows the "no need for update" toast. The flag starts as true and has nothing to do with scanning, so the name points readers the wrong way. In the same way, disableAllNetworks is documented as re-enabling listed networks, and readSetting just normalises a BSSID and asks BssidIpHelper for the stored IP. I am renaming these to showHomeIfUpToDate, enableSavedNetworks and getIpForBssid. While I am here, I am collapsing getIpForBssid's body into one expression and renaming a local from networkInfo to state, since it holds a DetailedState.

Behaviour must stay the same. Every reference has to follow the renames: both call sites of the network method, the AppUnifiedManager.setIp call, UpdateHandler, PortalAddressTest and UpdateCheckTest. UpdateCheckTest sets the flag to true before launching MainActivity and expects the pager on page 2. It sets the flag to false before handling a newer version and expects the update prompt. Those assertions should pass unchanged under the new names.